The waiting poll on the sign-loan-contract list screen no longer fits the shared APIs: the next-step lookup now yields a sequence of results rather than a single step, and the toast emitter takes the message text directly. Polling should keep working, and a poll with no next step yet should leave the wait running rather than fail.

Today the periodic task started with PERIODIC_TASK_DELAY and PERIODIC_TASK_INTERVAL fetches the BSR waiting status and passes getLoanApplicationNextStep() straight into onWaitingResult. onWaitingResult then either hides the waiting progress and shows payload.errorMessage as a toast when the step is Deeplink.SIGN_LOAN_CONTRACT, or navigates to the step's direction. The next-step call now probably returns a flow or collection, and toast expects the message string instead of a wrapped ProcessHandler.Event.Toast, so both call sites need adapting.

The other use cases take the first element with first(). I use firstOrNull() here and call onWaitingResult only when a step exists. With first(), an empty result would probably throw inside the periodic task and break the polling or surface an error. With firstOrNull(), that poll does nothing and the next one tries again. A test should check three cases. An empty next-step result must neither navigate nor hide the progress. SIGN_LOAN_CONTRACT with an error message must hide the progress and toast that exact text. Any other step must navigate.